The view model that holds loader entries is named TaskQueueViewModel, with a pendingTasks store and a sharedInstance factory. These names don't say that it holds loaders. Give the class, its store and its shared factory names that match what they hold, and keep the behaviour of clearing entries unchanged.

Right now TaskQueueViewModel keeps its entries in an IndexedStore named pendingTasks and exposes a static TaskQueueFactory as sharedInstance. When onCleared runs, it walks every index up to store.size() and calls requireNonNull on each value before the slots are cleared. Nothing in that logic is wrong. The problem is the naming: the store holds loaders, so the class becomes LoaderViewModel, the field becomes loaders, and the factory becomes LoaderViewModelFactory, exposed as FACTORY. A rename is enough here. Adding aliases or wrappers would leave two names for the same store.

The file moves with the rename. Every caller of pendingTasks, sharedInstance or the old factory type probably needs updating, and I still have to check where those are. The collection-pieces test should keep checking the same things under the new names. It puts two values in the store and marks hasGarbage. After onCleared it expects size() to be 0, all ten value slots to be null, and hasGarbage to be false.